The task list screen and the other overlay screens (equipment, enhance, item list, craft, sell, skill binding, result) wipe or redraw the whole display on their own before drawing themselves. The scene they were opened from disappears behind them, even though they are meant as dimmed panels on top of it. Each overlay should show its parent scene underneath. Key handling should go through the canvas's own game-action mapping rather than a separate input helper.

Right now TaskScreen.paint starts with Renderer.clear(g), so whatever scene entered it is erased before the panel and list are drawn. The sibling screens do the same thing through Renderer.prepare, Renderer.clear, Renderer.paint or Renderer.draw. Since every Scene is entered with a parent, the natural fix is to start paint with parent.paint(g) and then draw the overlay over it. I'm making that same change in each overlay screen so they all behave alike. One thing to watch: if a parent were itself an overlay, it would paint its own parent first, so the painting chains up the stack. Probably that's fine, but the entry points still need a look.

In the same pass I'm switching Input.getGameAction(key) to canvas.getGameAction(key) in both key paths of TaskScreen, the list navigation and the dialog scrolling. I'm also retyping the list from TextMenu to ListMenu, which is built with the same constructor arguments. I still have to confirm that ListMenu provides size, moveUp and moveDown. A test should check that opening the task screen from the map leaves the map visible under the panel, and that UP and DOWN still move the list selection and scroll the dialog.